The DISSTAG_P check in CalcoloVG85U looks only at local units that count as compiled on B00101. A unit with B01601 equal to 1 or 2 and B01701 at most 186 can be missed if it is not counted that way. Every local unit should be checked so the indicator is correct.

Right now the loop runs its index from 0 up to getUnitaLocaliCompilate(new String[] { "B00101" }). It reads B01601 and B01701 by that index through getDoubleValueQuadroMultiplo. The bound is a count of units with B00101 filled in, while the index is a position among all multiple-quadro rows. If a unit without B00101 sits before a qualifying one, the loop probably stops too early and never reaches the qualifying row. The fix is to bound the loop by getNumeroQuadriMultipli(), which counts the same rows the index reads. I'll also reword the comment from "compiled units" to "local units".

The loop still stops at the first match, and with no rows cond stays false, so DISSTAG_P is 0. Rows with empty B01601 should read as something other than 1 or 2, but that depends on getDoubleValueQuadroMultiplo and needs a check. A test should place a qualifying unit after one with empty B00101 and expect a nonzero result. It should also cover the case of zero units.